ForgotPasswordResultCallback depends on unclear placeholder types (app.function.BinaryCallback, app.jvm.Lambda, app.lang.Unit) rather than the standard Kotlin function and lambda types. The SDK calls it as a two-argument completion handler, so it must build against the real Kotlin types the SDK expects, just as the other pickup callbacks do.

Right now the callback extends app.jvm.Lambda, implements app.function.BinaryCallback and imports app.lang.Unit. Those are odd, unclear packages. The SDK hands this handler to the reset request and expects a standard two-argument Kotlin function. The other result handlers in the pickup flow, such as CustomerResultHandler and OrderResultHandler, are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should match them. The fix is to swap the three imports and have the class implement Function2 instead of BinaryCallback. The constructor, the viewModel field and the body stay as they are. I am not adding generics here, to keep the change as small as the sibling handlers. The body probably returns some Unit instance, and that return likely needs a check so it now returns kotlin.Unit.INSTANCE.

The second argument is a nullable SdkError, and that contract does not change. A test should pass this callback to the reset call and check both cases. With a non-null error, the view model should see the failure. With a null error, it should take the success path. The test should also confirm the handler can be assigned to Function2.